Image loading and caching is split across separate helpers, and the avatar upload callback writes into a separate ImageCache. After upload, the avatar's bytes should land in the same disk cache that the image displaying code reads from. That way the new avatar shows without downloading it again.

Right now UploadAvatarCallback, on success, stores res.object in UserPrefs under "userface". It then saves avatarBytes through ImageCache.getInstance().save, keyed by String.format(ApiUrls.uploadFileUrl, res.object). The adapters and activities display images through ImageLoader.displayImage, which checks its memory cache, then a disk cache under the cache directory, then downloads. If the upload writes into a different store, the first display of the new avatar probably misses the cache and fetches the file over HTTP again. I'm folding everything into ImageLoader, so this callback should call ImageLoader.getInstance().save with the same URL key. That keeps the key identical to what displayImage is asked for. I need to check that ImageLoader exposes save(String, byte[]) throwing IOException, so the existing catch still compiles.

The behaviour around the write stays the same: a failed write is only printed, and success is still reported. I'll update the class comment and the import. I'd also like a test: after a successful upload, a displayImage for the formatted URL should resolve from disk without a network request.